The SMS verification procedures, both the one that sends a code and the one that validates it, are harder to read than they need to be. Every call that returns a value through a one-element array goes through an extra scratch field. The value is copied in, cast, copied out and cast back, and the array is reached through qualified `this` references. I want these call sites to read plainly: pass the argument array, then use its slot. Outgoing requests, headers, URLs and configuration lookups must not change. Both procedures should be cleaned up the same way so they stay consistent.

Today the validate procedure fetches the SMS parameters by assigning `smsParameters` to `tempSmsParameters` with a redundant cast. It puts that into `smsParametersArg[0]` through `wwp_validateverificationcode.this`, calls `wwp_getsmsparameters`, then copies the slot back through the temp with another cast. Each configuration lookup has the same shape through `tempString` and `configValueArg`. That covers the validation method path, the host and the base URL. The field list and the initializer also carry `tempString` and `tempSmsParameters` only for this shuffling. The send procedure repeats the pattern for the SMS parameters, host and base URL.

None of this indirection does any work. The temp objects are plain aliases. The casts are to the declared type. The qualified `this` references point at the same fields an unqualified name would. I want to drop both temp fields and their initialization, and size the arrays with `new ...[1]`. Then each call site becomes: set the slot if the callee needs an input, call, read the slot. For the SMS parameters I keep the input step by writing `smsParameters` into `smsParametersArg[0]` before the call. The existing comment says the callee may replace the object, so I read the slot back into `smsParameters` afterwards. The result is the same as before, because the old temp already held that same reference.

I also considered keeping a local temp per call instead of a field. That still leaves the copy-in and copy-out noise for no benefit, since the array slot is already the holder. Passing the array and reading `configValueArg[0]` directly into `requestUrl`, `setHost` and `setBaseURL` is the shortest form that keeps the same data flow.

The config lookups need one caveat. The old code seeded the slot before every call: with `requestUrl` (still empty at that point) for the method path, and with an empty string for host and base URL. After the cleanup, the first call sees an initial slot of null rather than an empty string. Later calls see whatever the previous lookup left there, for example the unformatted method path before the host lookup. That only matters if `wwp_getconfigfileparameter` reads the incoming slot instead of just writing it. Since it takes an explicit default argument, it is probably output-only. I still need to check it before relying on this. If it does read the slot, the fix is to reset the slot to an empty string before each call, not to restore the temp field. The SMS parameters slot also starts null now, but it is always assigned before use.

Nothing else should move. The basic auth header, the JSON body with its escaping of the code, the URL-encoding of the trimmed phone number into the `%1` placeholder, secure mode 1 and the headers all stay as they are. The send procedure gets the identical treatment so the two files match, and the removed field declarations must not be used anywhere else in either class.

A test should check that, with no configuration overrides, the validate request keeps the default base URL and a method path like "verifications/number/%2B15551234567" for "+15551234567". It should also check that configured values for host, base URL and method path still win. The Authorization header should still be "Basic " plus the base64 of key and secret. It should also check that the SMS parameters returned by the callee, including a replaced object, are the ones used to build the header, in both send and validate.